Our model classes run their null checks and value comparisons through the in-package `ApiClient` helper rather than through Kotlin's standard runtime intrinsics. That is confusing, because `ApiClient` reads like a network type. One call site even uses a differently named `check` method. Please move these checks in `ConfigurationParser` and the other value classes onto the standard runtime helpers, keeping behaviour the same.

Today the `ConfigurationParser` constructor calls `ApiClient.checkNotNull` on `passList` and `artistChangeDetailUrl` before storing them. Its `equals` uses `ApiClient.areEqual` for the list and the URL, and compares `totalPassChangeAvailableCnt` directly. The problem is not a wrong result. The null-guard and equality helpers sit on a class whose name suggests networking, and across files the call isn't even uniform: `BubbleReplyEvent.MoveToBubbleReply` calls `ApiClient.check`. I want every one of these sites to use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. That is the conventional home for them, and it stops these value classes from depending on `ApiClient` just for these two calls.

In this file the work is to import `Intrinsics` and swap the four call sites. The argument shapes and the `(Object)` casts stay as they are, so overload resolution and semantics should match. I still need to confirm that `ApiClient`'s versions behave like the intrinsics: a null argument should throw, and `areEqual` should treat two nulls as equal. The other files in the package that follow the same pattern need the same swap. A test should pin down two things. First, constructing with a null list or URL still throws. Second, `equals` and `hashCode` stay consistent for equal and unequal instances.